The payment reminder settings screen still obtains its view model through the deprecated ViewModelProviders helper. Newer lifecycle library versions no longer support that helper. The screen should get its view model in the currently supported way, and the reminder being edited should still survive rotation.

Right now onCreate builds mViewModel with ViewModelProviders.of(this, factory).get(CViewModelSettingsPaymentReminder.class). The factory is a CViewModelSettingsPaymentReminderFactory built from getApplication(), mDatabase and mRepository. That static helper is deprecated, so it keeps us on an old lifecycle artifact and blocks moving forward. The direct replacement is to construct a ViewModelProvider with the same owner and the same factory, then call get. I'll keep the factory because the view model needs the database and repository, and a factory-less provider couldn't create it. Since the owner is still the activity, the instance keeps being retained across configuration changes, and the existing comment about rotation stays true. The only other edit is swapping the import.

The same migration is probably needed in many other activities, both Java and Kotlin. Some use custom factories and some don't, so I'll convert those together and grep for leftovers before removing the old dependency. A test worth having: rotate the screen mid-edit and check that the same view model instance and the edited reminder are still there.